The DD Quota application detail screen still shows fields from a hotel-style booking: booking number, booking date, quota type, arrival, departure, guest count, agency, name, address, room type and ID number. A DD Quota application is a train journey, so these labels should show the PNR, travel date, ticket type, from and to stations, number of berths, controlling authority, train name, boarding station, travel class and train number. The "open photo" action should also keep working with the app's current context and image helpers. Without these fixes, users who open an application see the wrong or empty details.

Today the fragment's view setup reads the model through getters named for a room booking: getBookingNumber, getBookingDate, getQuotaType, getArrival, getDeparture, getGuestCount, getAgency, getName, getAddress, getRoomType and getIdNumber. The DD Quota model now describes one application as the server's DD Quota listing returns it: train number and name, application date, controlling authority, PNR, class, berths, from, to and boarding stations, ticket type, travel date, status and contact fields, plus up to six passengers. None of the old getters fit that shape, so the screen either fails to build or shows nothing useful.

My plan is to keep the existing layout and its TextViews and only change which value each one receives. Renaming the views and reworking the XML would be cleaner, but it touches the layout and every place that looks those ids up, for no gain to the user. The label text can be adjusted separately. I match by meaning: bookingNumberText gets the PNR, bookingDateText the travel date, quotaTypeText the ticket type, agencyText the controlling authority, nameText the train name, addressText the boarding station, roomTypeText the travel class, idNumberText the train number and guestCountText the number of berths. For the station pair I put getFmStn into arrivalText and getToStn into departureText, so the order on screen reads from, then to. The field names look reversed, but the label text decides what the user sees, so I need to check that the layout's labels say "From" and "To" in that order.

The photo action in the click handler also calls helpers that probably no longer exist in this form: MainActivity.getCurrentContext, AppUtils.saveBitmap and AppUtils.toBitmap. I switch to MainActivity.getInstance, AppUtils.getImageUri and AppUtils.drawableToBitmap. Before relying on getImageUri I need to confirm that it writes the bitmap and returns a viewable Uri, or null on failure. The code already handles a null Uri, so that case keeps its guard. The permission check around this block stays as it is, and the external-storage check stays but now gets MainActivity.getInstance.

Several getters stay: getApplicationId, getApplicantName, getBookingStatus, getApplicationDate, getStatus, getMobile, getDeadline, getRoomNumber and others such as getChildCount, getTax, getCheckIn and getMealPlan. I need to check that each one still exists on the new model. Any that does not either needs a replacement field or its view hidden. This matters most for the null-sensitive checks: getDeadline().contentEquals("null"), getMobile().contentEquals("") and getRoomNumber().contentEquals("") all throw if the getter returns null. The new fields default to the empty string, so the fields I read here cannot be null unless a setter passes in null.

Other parts have to agree with this screen. The list adapter for applications already shows train, journey, class, berths, ticket type, PNR, passengers and status from the same model. The code that parses the server response must fill these fields, and the fragment that opens this screen must pass the model in the arguments it expects. Passengers do not appear on this screen yet. The surrounding layout probably needs a look if they should.

A Robolectric test should open the detail screen for an application with known values. It should check that the PNR, travel date, ticket type, both stations, berths, controlling authority, train name, boarding station, class and train number appear in the matching views. It should also check that a deadline of "null" shows "-", that an empty mobile shows "-", and that tapping the photo either fires an ACTION_VIEW intent with a Uri or does nothing when no Uri comes back.